The tests for PushClientManager repeat the same anonymous ClientListener in two places, each one counting down a latch when the network becomes available. The duplication makes the tests longer and harder to read, and the two copies could drift apart. Both tests should share one definition of that listener, and each test should keep exactly the same behaviour and assertions it has now.

Two tests, registrationAfterOptionsHearsTheNetwork and registeredClientHearsTheNetworkAndTakesOptions, each pass PushClientManager.getClientRegistered an inline anonymous ClientListener. Its only override is onNetworkAvailable, which calls countDown on a CountDownLatch the test created. The two bodies are identical, and the only thing that varies is which latch they capture. That makes the listener a natural small private static factory in the test class. It takes the latch as a final parameter and returns the listener, and each call site becomes a single readable line.

I prefer a factory method to a shared field because every test creates its own latch with a count of 1, and a field holding a single listener would need a shared latch that leaks state between tests. Making the factory static keeps it free of any test-instance state. Nothing in the production code changes. The tests still have to assert what they do now: isEnabled is true when options were requested first and false otherwise, getClientWithOptions returns the same client, and the latch still gets counted down after the broadcast. The refactor must not weaken any of these checks.